The string-matrix parsing helpers in ObjectManipulations cast elements of a String[] back to String every time a line is read. This happens in the tab-delimited readers, the comma-delimited reader and VectorOfTabDelimDataToArrayOfArrays. The casts do nothing and add noise, and they show up as redundant-cast warnings that bury the warnings that matter. The same kind of leftover cast appears across the codebase, so it is being cleaned up together. The parsing behaviour must stay exactly as it is: the same tokens, the same column counts and the same output arrays.

Each of these methods first turns the incoming Vector into a String[] named aMatrix, using (String[])vec.toArray(new String[0]). After that, every read such as aMatrix[1], aMatrix[i] or aMatrix[0] is wrapped in (String) before it goes to a StringTokenizer. The array's static type is already String[], so the element expression is already String, and the cast is a compile-time no-op. There is no runtime check at that point that could throw. The problem is not a bug in behaviour. It is redundant code that the compiler and IDEs flag.

The fix is to drop the (String) on those element reads and leave everything else alone. I am keeping the outer (String[]) on the toArray call. On a raw Vector, toArray(T[]) returns Object[], so that cast is still needed and is not redundant. I could also make the method parameters generic (Vector<String>) so that toArray needs no cast either. That would change public signatures and ripple out to callers that build raw Vectors, which is more than a warning cleanup should touch. Related cleanups elsewhere follow the same rule: remove only casts whose target type already matches the expression's static type. Examples are cloning an int[] or Object[], reading a double[] out of a double[][], and adding a variable already declared as Vector.

Edge cases stay unchanged. Reading aMatrix[1] still needs at least two lines, and with fewer it throws the same ArrayIndexOutOfBoundsException as before. Null elements behave the same, because StringTokenizer fails on null whether or not there was a cast. The column count still comes from the second line, as the comments say. In the other files I must be sure that each removed cast really is an identity. In the arithmetic ones, 1-Eclass and m.SumOfMatrix(...) should probably already be double, which is why those casts can go. Eclass's declared type still needs a quick look, because if it is integral, dropping the cast changes the result.

Tests should pin down that parsing gives identical arrays. Feed tab-delimited and comma-delimited Vectors with a known header line and data lines, and check the dimensions taken from the second line and the parsed double values. Also check the classes array built from line 0 in the class-label variant. A plain compile with warnings enabled should show the redundant-cast warnings gone.